The band app's step, sleep and sport summaries miss data and report wrong figures. Daily totals drop anything recorded from 23:00 onward and any record starting exactly on a day, hour, week or month boundary. Week totals use a broken end time. The sleep average divides by the wrong count. Minute and month timestamps come out wrong. The week and month sport analysis shows only the last day, divided by the number of days, and is empty on Sundays. Every record should be counted exactly once in its period, and the averages should be real averages.

The day queries in getDbstepNumber and its sibling step methods filter StartTime with gt(00:00) and lt(getTimeMillis(23,time)). Rows are stored at 15-minute slots from midnight, so the 00:00 slot is dropped by the strict lower bound. Everything from 23:00 on is dropped by the upper bound. The hourly buckets in getDbHourStep have the same open lower edge, so a row at exactly the top of an hour lands in no bucket. The week, month, unsynced-row and per-day list queries repeat the pattern, and so does the in-memory filter in the month list, which uses > timeh.

My fix is to make every range half-open: ge on the start and lt on the end, with the day ending at getTimeMillis(24,time), which rolls over to 00:00 of the next day. I considered widening the bounds by a millisecond instead, but half-open intervals are the only form where adjacent buckets tile the day with no gap and no overlap. That matters because the hourly list and the day total should agree. I will also update the doc comments so they describe the new bounds.

The time helpers have their own faults. getTimesWeeknight subtracts 604800*day, a count of seconds, from a millisecond value, so its units are mixed and its result is not the end of week `day`. I will define it the same way as getTimesWeekmorning, as Monday 00:00 in seconds plus (day+1) weeks, so week `day` runs from one Monday to the next. getTimeminute sets MINUTE to the full minute count on top of HOUR_OF_DAY, so lenient normalisation probably adds the hours a second time. It also sets DATE to `before` instead of adding it, so I will use minute%60 and cal.add. The month morning and night helpers call the six-argument set, which leaves the current milliseconds in place, so the bounds drift by up to a second. I will zero MILLISECOND before using them.

In the sleep method, the reading sum is divided by 15, while each record holds 8 readings and the other sleep methods divide by 8. The thresholds 10 and 20 only make sense against the real per-reading average, so I will divide by 8 here too.

The analysis method has two more faults. dayOffsetWeek comes from Date.getDay(), which is 0 on Sunday, so the current week would cover no days. I will map Sunday to 7. Inside the week and month loops, each metric is assigned rather than added, so the later division by offset scales the last day's value instead of averaging the days. Changing these to += gives the intended average. The comment already notes that the division truncates the int figures, and that stays as it is.

Tests should run against the real database. They should insert rows at 00:00, 10:00, 10:15 and 23:15 today plus one row yesterday. They should then check that the day total, miles, calories and time include all of today's rows and none of yesterday's, and that hourly buckets 0, 10 and 23 hold the right sums while hour 11 is empty. For weeks, they should check rows on Tuesdays of this week, last week and two weeks ago against getWeekStep and getDbstepNumberweek, keeping in mind its time-1 offset. A month case should cover the first day's 00:00 slot. The sleep case should use readings near the 10 and 20 thresholds, so that classification shows whether the divisor is 8.